The overview screen builds its tabs and handles page changes with inline anonymous code: a lambda passed to the tab mediator, and a lambda posted from an anonymous page-change callback. Other activities in the app are moving this kind of code to shared, named callback objects that call named methods on the activity. This screen should follow the same pattern so the logic can be found, reused and tested by name. What users see must not change. Tab titles, the filter bar showing or hiding per page, and refreshing only unloaded pages all stay exactly as they are.

Right now `setupViewPager` attaches a `TabLayoutMediator` whose lambda sets each tab's text from `adapter.getPageTitle(position)`. `pageChangeListener` is an anonymous `ViewPager2.OnPageChangeCallback`. Its `onPageSelected` posts a lambda to `viewPager`. When that lambda runs, it reads `getCurrentItem()` and hides the filter container on item 0 or shows it on item 1. It then calls `adapter.refresh()` if `adapter.isDataLoaded(position)` is false, where `position` is the one captured at selection time. FavoritesActivity and MuscularOverviewActivity are being changed to the same shape: a `BaseViewCallbacks` built from the activity and an integer selector, and a `PageChangeRunnable` built from the callback, the position and a selector.

I'll move the tab body into a package-visible `configureTab(tab, position)` and pass `new BaseViewCallbacks(this, 3)` to the mediator. I'll turn the anonymous callback into an inner class, `PageChangeStub`, so the runnable has a named type to call back into. It posts `new PageChangeRunnable(this, position, 1)` and keeps the body in `runPostInit(position)`. I prefer a named inner class to keeping the anonymous one because a shared runnable can't target a method on an anonymous type. The selector values 3 and 1 must line up with the dispatch inside those shared classes. I still need to check that `BaseViewCallbacks` routes 3 to `configureTab` and `PageChangeRunnable` routes 1 to `runPostInit`, and add the cases if they're missing.

The semantics have to carry over exactly. The work must stay deferred through `post`. `getCurrentItem()` must be read at run time, not at selection time. The refresh check must use the captured position, even when the user has swiped again in between. The adapter field is still read when the callback runs, as before. A test should check three things: tab titles equal the adapter's page titles; selecting page 1 shows the filters and page 0 hides them once the looper idles; and revisiting a loaded page does not trigger another refresh.